The guide's category screen no longer fits the shared fragment base class and the activity's navigation interface. It imports the analytics logger from an outdated package, declares layout, view-model class, tracking name and toolbar flag as base-class overrides that no longer line up, and calls a navigation method the listener no longer offers. The screen should compile and keep navigating forward as before.

Right now CategoryFragment overrides layoutId, viewModelClass and hasToolbar as properties and getTrackingName() as an overriding function. The other guide fragments are moving to getLayoutId() and getViewModelClass() functions on BindingFragment, and no longer mark the tracking name or toolbar flag as overrides. So I do the same here. getLayoutId() returns the same 2131558616 and getViewModelClass() still gives SpannableViewModel. getTrackingName() and hasToolbar stay as plain members because, as in the sibling fragments, they no longer seem to override anything in the base. The analytics import moves to app.analytics3.AnalyticsLogger, matching the other files.

In handleBackPress, the NavigationListener call becomes onNextClick. AnimatedIntroFragment makes the same swap from navigateTo to onNextClick, and FastingIntroFragment maps navigateBack to onBackClick. The animationRunning guard and the trackBack() call stay exactly as they are. Once it builds, a test should check that a back press during an animation does nothing, and that otherwise it tracks back and calls onNextClick once.